Two menu queries return the wrong rows. Editing an existing menu and keeping its code is rejected as a duplicate, because the duplicate-code check counts the menu being edited. The chosen-menus lookup also returns menus that are unavailable or whose progress status is 3 or 14. Both should return only the intended menus.

Right now isAlreadyExistMenuCode accepts ignoredLocalID but never uses it. It searches DtbMenu by MenuCode alone, limited to one row, so a menu being edited always finds itself and is reported as a duplicate. I will keep the QueryBuilder in a variable and, only when ignoredLocalID is non-null, add a LocalID notEq condition before limit(1).list(). That way a new menu, which passes null, behaves as before. greenDAO's where mutates the builder, so the returned value can be dropped. I should check that LocalID is always filled in, because a SQL notEq would also skip rows whose LocalID is NULL. I will update the javadoc to say "another menu".

The chosen-menus query groups Status_progress notEq 3, AvailableStatus eq "Y" and Status_progress notEq 14 with whereOr. Any row passes when just one of them holds, so almost every chosen menu comes back. Using where joins them with AND, next to the IsChosen condition. Tests should cover three cases. Editing a menu with an unchanged code returns false. A second menu with that code returns true. A chosen menu with status 3, status 14, or not "Y" is excluded.